Several test base classes and tests repeat the same wait-then-read pattern. They declare a nullable variable, poll the main looper until a lookup fills it, then force it non-null. This covers finding a thermostat row, a list item to click, a cached device, a local camera, and waiting for a group to reach the local table. The boilerplate is noisy and easy to get subtly wrong. Each of these waits should read as a single expression, with identical behaviour.

In the thermostat test base, `present` keeps a `var d: Device?`, calls `idleUntil { d = row(type, id); d != null }`, and casts `d as D`. The list-click helper does the same with `label`. On each poll it lays the RecyclerViews out 4000 tall, assigns the result of `find` to `label`, and then copies `label!!` into `item` before walking up to the RecyclerView parent. The device screen base and the camera test repeat the same shape, and two tests copy the group-wait polling. I'm putting a generic `idleUntilFound(timeoutMs = 15000, read)` into `AppTest`. It wraps `idleUntil` and returns the non-null value. I'm also adding `waitForLocalGroup(name)` there so the form tests share one group wait.

A smaller per-file cleanup won't do, because the pattern is the same everywhere and only the lookup differs. The lambda must still re-run the measure and layout pass on every poll, not once before polling, because rows can sit below the fold and appear only after a refresh. The `DeviceScreenTest` call has to keep its 30000 timeout, and the other callers keep the default. The cast in `present` stays unchecked, so `@Suppress` remains. After the change, `Device` and `Camera` imports that are no longer used should go. There is no new behaviour to test. The existing thermostat, camera, edit and device-screen tests passing unchanged is the check, plus `idleUntilFound` returning the found value, not a stale one.